On the device list page opened from the live view to pick several channels, picks made in a favourite group get lost around the search box. Opening a favourite in the search and then changing the search word, or unpicking one channel of a favourite while searching, leaves the favourite's other picks gone or wrong once the search is cancelled and the group is opened again. The preview button's count follows the broken state too. Picks should survive any search: after cancelling, the group should reopen with exactly the channels the user left picked.

The favourites section of the fragment keeps two row lists: treeGroups for the normal view and searchGroups while the search layout is visible. filterFavorites rebuilds searchGroups from treeGroups whenever the word changes. It keeps only group rows whose name contains the word, marks each as collapsed, and assumes showSearch has already folded any open groups. refreshGroupState, called after a channel is picked or unpicked, matches the group row and its fully selected channel rows by name, but it scans treeGroups only.

That gives two faults. First, if the user opens a group inside the search and then types a different word, filterFavorites throws away the old searchGroups with that group still open. Its channel rows, which carry the current picks, never get folded back into groupChildren, so the picks made or kept there are lost and the group comes back wrong after the cancel. Second, when a channel is unpicked inside the search, refreshGroupState looks in treeGroups. There the group row is probably present but folded, with none of its channel rows listed, so the count it works from does not match what the user sees. The group's state is then set from an empty view, and probably carries over to its children when the group is reopened.

For the first fault, I want filterFavorites to fold the groups open under the previous word before it builds the new searchGroups. That reuses the same folding step that keeps picks in groupChildren, so the rows' state is saved the same way as when a group is closed by hand. An alternative is to copy pick state across to the new rows by channel id, but that would be a second path that could drift from how folding already works. For the second fault, refreshGroupState should scan the rows actually shown: searchGroups while searchModeLayout is visible, otherwise treeGroups. The comments on both methods need to say this, since they currently describe the old behaviour.

Edge cases: the new word may match nothing, so searchGroups ends up empty and the section is left as it is. The fold has to happen before searchGroups is replaced, or there is nothing left to fold. Matching in refreshGroupState stays case-insensitive while the filter stays case-sensitive, and I leave both alone. Two recorders can have channels with the same name, such as Gate1, so the test has to tell rows apart by position, not by name.

The test builds a favourite group "Lobby" with two channels from one device and one from a LAN recorder. It opens the picker in multiple-choose preview mode, opens Lobby and picks all three channels. It then searches "Lob", opens Lobby there, changes the word to something that matches nothing, and cancels. Lobby must reopen with all three checked. A second round searches again, opens Lobby, unpicks its first channel, and cancels. The other two must stay checked, and the preview button must read the start-preview text followed by "(2)".

To make the taps behave like a finger, the test scrolls each row into view before tapping it. It also reads the rows through the adapter, so it sees the name and check mark of every row, including ones off screen. A fixed small screen qualifier keeps the layout predictable.